The NfcOperationAPI class does not compile because notifyResult refers to an outcome type, NfcOperationAPI$NotifyEnum, that has no source declaration a compiler can resolve. Callers need a real, nested outcome type holding the existing values so the NFC result notification builds and can be called normally.

notifyResult takes a parameter of type NfcOperationAPI$NotifyEnum and compares it against PAY_SUCCESS. A successful payment only vibrates. Every other outcome notifies and then vibrates. A dollar-sign name like that is not something Java source can declare or refer to as a nested type, and nothing in this file defines it, so the method cannot compile. I'll declare a public enum nested in NfcOperationAPI and refer to it as NfcOperationAPI.NotifyEnum. Keeping it nested rather than making a top-level type keeps the name callers already use and matches how other classes in this change refer to their own nested types. Besides PAY_SUCCESS, the enum also needs DEFAULT and PAY_FAILED.

The branching stays the same: only PAY_SUCCESS skips the notification. Every caller passing the old spelling still needs a look and must switch to the dotted name. A test should check that PAY_SUCCESS only vibrates and that DEFAULT and PAY_FAILED both notify and vibrate.